The front quick-adjust classification stage factory hands out the concrete QuickAdjustClassificationStage type. Sibling factories in the on-device extraction wiring are moving to abstract contracts such as the pipeline stage interface and the extraction-handler interface. This factory should expose the stage through the generic pipeline stage interface too, so consumers don't depend on the concrete class.

Today FrontQuickAdjustClassificationStageFactory's provideInstance and its static proxyProvideFrontQuickAdjustClassificationStage both return QuickAdjustClassificationStage. The proxy passes the FrontQuickAdjustClassificationStage from its provider to the module's provideFrontQuickAdjustClassificationStage and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The ResultMerger factory is being widened to return IStage, and this factory should match. I'll change both return types to IStage from the pipeline package and import it. The null check and message stay exactly as they are.

Two things need a look. The module method probably has to declare IStage, or a subtype of it, for this to compile. Also, ScoreFactory still takes a Provider<QuickAdjustClassificationStage>. If the graph feeds that provider from this factory, the widened type won't match, so that binding needs checking before I narrow or widen anything else. The QuickAdjustClassificationStage import may end up unused. A test should pin down that the factory returns the module's stage instance and that a null from the module still throws with the same message.